The generated view-binding classes, such as the one for the contact fragment, locate their child views through an unclearly named helper, `v0.v`, imported from a Crashlytics internal model package. Layout binding should not depend on an internal part of a crash-reporting SDK: that package is not meant for app code, its behaviour is not documented, and it may change or disappear when the SDK is upgraded. The binding classes should find their views through the standard view binding library. Binding must behave as before: the same views are found, with the same types, and a missing required view is still handled the same way.

Each `bind` method runs through a labelled `missingId` block. It sets `id` to a resource such as `R.id.cl_permission`, `R.id.et_search` or `R.id.rv_contact`, asks `v0.v(rootView, id)` for the view, casts the result to the declared type, and breaks out of the block when the result is null. `cl_no_data` is the one exception to the cast: it is kept as a plain `View` and handed to `LayoutNoDataPlaceholderBinding.bind`. The root view is never looked up by id. It is cast directly, for example to `rootSwipeRefreshLayout`.

The trouble is the lookup helper. It comes from `com.google.firebase.crashlytics.internal.model`, a package that app code has no reason to touch, and what `v0.v` actually does is unclear from its name. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and classes such as the contact fragment binding already implement `androidx.viewbinding.ViewBinding`. That means the artifact is probably already a dependency. I will swap the import and replace every call with `findChildViewById`, keeping the casts, the null checks and the `break missingId` flow exactly as they are. I am not going to write a local helper that wraps `rootView.findViewById`. The library method is what view binding expects, and a third lookup style would only add to the confusion.

The same pattern appears in the reminder, pick-contact and contact-backup bindings, and probably in other binding classes too. I will search the project for every remaining `v0` import from that Crashlytics package so that none is left behind. As I understand it, `findChildViewById` searches the descendants of the root rather than the root itself. That is fine here, because the root is always taken by cast. Entries like `Group`, `Barrier` and `Flow` are real views in the hierarchy, so they should still resolve. The `cl_no_data` include must still come back as the include's root `View` so the nested binding can bind into it. I still need to confirm that `v0.v` returned null for a missing id rather than throwing. If it did something else, the path that handles a missing view would behave differently after the switch.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the placeholder binding is populated. A second case should bind a layout that lacks one of the required ids and check that the missing-view path is taken, probably an exception naming that resource, rather than a later crash on an unexpected cast or null.